The continue-send-info logger for file transfers still depends on the progress TransferProgress type for its constructor argument, its field and the value it reads. It should use the shared app.defaults Defaults object, like the other transfer callbacks, so the transfer code no longer needs that progress type.

Today ContinueSendInfoLogger imports progress.TransferProgress. Its constructor takes ptRef as a TransferProgress, and it keeps a nullable TransferProgress field under the same name. In the invoke path it sets verboseField.element to true, reads TransferProgress.value into a local, and then throws a NullPointerException. BackgroundPictureCallback follows the same pattern, and ContinueSendInfoCallback already reads from Defaults. I am moving this logger, its field and its read over to Defaults so all of these callbacks share one source. I considered keeping TransferProgress and adapting it, but that would leave the dependency in place, which is the thing I want to drop.

The local value is never used before the throw, so swapping the read for a Defaults constant does not change what the method returns or throws. The flag is still set first, and the throw stays as it is. That path probably deserves its own look, separate from this type move.

Every place that constructs the logger now has to pass a Defaults instance, so I need to find and update those call sites. I also need to check that nothing still imports TransferProgress only because of this class.

A test should pin down that the logger builds with a Defaults argument. It should also check that invoking it still leaves verboseField set to true, as it does today.